The chat screen no longer builds against the rest of the app. It still uses the old names for the chat repository's package, the per-session view model store, and several of the side-effect and derived-state classes it creates. Its lambdas also call small state read/write helpers on the screen class that do not exist. I want the screen to compile against the current names while keeping the same behaviour: the same per-session view model lookup, the same effect keys and arguments, and the same dialog and scroll state handling.

Today the screen imports `ChatRepository` from the `data` package. Its sibling repositories, `MemoryRepository`, `ProviderRepository` and `SkillRepository`, already come from `app.chat2`. On every composition pass it looks up a `ChatStoreOwner` with `ChatVMStore.INSTANCE.ownerFor(sessionId)` and gets the view model against that owner through a freshly built `ChatViewModelFactory`. Further down it caches a set of effect objects keyed on composer checks: `SettingsChangeEffect`, `DraftRestoreEffect`, `FlagObserverEffect`, `PickerEffect`, `PermissionRequestEffect`, `NearBottomEffect` and `SharedUriEffect`. It also builds a derived `NearBottomCalculation` that most scroll blocks use as a key.

The cause is a wave of renames across the project. The other files in this batch go the same way: `selectedIds` became `selectedSessionIds`, `folders` became `allFolders`, `SharedState` became `MessageMeta`, and `current` became `currentChatPalette`. This screen still points at the old names. In their current form the store is reached through `instance` and `storeFor`, and it returns a `ViewModelStoreHolder`. The effect classes now go by `ShareInjector`, `ConsumeTransferLambda`, `ClearPendingFlagJob`, `OpenCameraJob`, `RequestPermissionsSuspend`, `AwaitingFlagResetJob` and `UriOpenCoroutine`, and the near-bottom calculation is `IsEmptyAndSmall`. Several of these names say little about what the class does, but they are what the code now uses.

I will point each reference at its current name and leave the old names gone. I won't reintroduce them as aliases or thin subclasses. That would keep two names per concept and invite drift, and the rest of the project has already moved. Everything around each call stays exactly as it is: the key expressions, the `composer.O()`/`composer.l0` caching, the `E4.e_2` casts and the argument order, down to the trailing `null`. The comment on the store lookup keeps its meaning: the owner is looked up per `sessionId` on every pass, and the factory is built fresh each pass.

The lambdas this screen owns call static helpers on the screen class to read and write delegated state. I will add them as thin wrappers over `getValue`/`setValue`. The list, string and generic readers cast the held value. The dialog and scroll readers unbox a `Boolean`, so they would throw if a state ever held null. I expect these states to be created with non-null booleans, but the callers are worth a glance. The setters box through `Boolean.valueOf`. The generic readers are unchecked casts, so a wrong type at a call site only fails at runtime.

Some of this still needs a look elsewhere. Each renamed effect constructor must take the same parameters in the same order and still fit the `E4.e_2` cast. `ViewModelStoreHolder` must be accepted wherever the old owner went when the view model is obtained. Another file now reads `ChatScreenKt.minPanelWidth` where it used to read `itemSpacing`, so I need to confirm that field exists on this class, or add it.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the same `sessionId` resolves to the same store and a different one to a different store. It should check that the settings, draft-restore, export, camera, permission, near-bottom and shared-URI effects restart only when their listed keys change. It should also check that each helper returns what was stored, and that a boolean setter followed by its reader round-trips.